In AddFundsDelayedRunnable.run(), each switch branch copies this.activity into its own numbered local (addFundsActivity, addFundsActivity2) before using it. This adds noise and makes the two branches harder to compare. The runnable should read the activity field directly. The null check, the finishing/destroyed guard and the delayed calls must all behave exactly as they do now.

Today run() switches on kind. For case 0 it copies this.activity into a local and runs the null-parameter check. It then returns early if the activity is finishing or destroyed, and otherwise calls runDelayedCheck(). The default branch makes a second local from the same field, checks it, and calls runDelayedUpdate(). The locals are pure aliases. Nothing reassigns the field between the copy and its use, so reading activity directly gives the same value. Only kind 0 has the lifecycle guard, and I keep it that way. Adding it to the default branch would change behaviour, and that is not the goal here.

Some sibling classes, such as CardScaleRunnable and GroupPanaClickListener, use the same alias pattern, so I clean those up the same way to keep them consistent. A test should confirm three things. Kind 0 skips runDelayedCheck when the activity is finishing or destroyed. Kind 0 calls it otherwise. Any other kind always calls runDelayedUpdate.